The analysis screen's data table is hard to read and maintain because its layout code calls helpers whose names say nothing about what they do. Filling the size or width, capping width, padding, borders, backgrounds, scroll state, column measure policies and modifier materialization all go through cryptic, letter-and-number names, so you cannot tell what a line does without tracing it. I want this screen's layout code to read in plain Compose terms, using the same vocabulary as the other screens, while it looks and behaves exactly as it does today.

Today `AnalysisScreen.invoke` builds a root column and, when data is present, a bordered table card, entirely through helpers with unclear names. The root modifier is `M0_2.c` and the root policy is `B.x_2.a(B.i_2.c, Alignment.Start, composer, 0)`. The loading placeholder's modifier is `M0_2.e(o0_2(1.0f, true), 1.0f)`, and the empty-state padding is `B.c_2.E(rootModifier, 0.0f, 32f, 0.0f, 0.0f, 13)`. The table uses `v.m_2.q(composer)` for its scroll state, `M0_2.s(widthLimit, 0.0f, 1400f, 1)` to cap its width, and `v.m_2.f`/`v.m_2.g` with `u0.y_2.b` for the surface and outline. Both containers materialize through `androidx.compose.ui.materializeModifier`. None of this says what it means, and a reviewer has to look each helper up.

From the call sites and arguments, these map onto well-known layout operations. `M0_2.c` is a fill-max-size modifier, `M0_2.e(x, 1.0f)` is fill-max-width, and `M0_2.s` is widthIn. `B.i_2.c` is the Top arrangement, so `B.x_2.a` builds a column measure policy. `B.c_2.E` is padding, `v.m_2.q` remembers a scroll state, `v.m_2.g` draws a border, `v.m_2.f` paints a background, and `u0.y_2.b` is the rectangle shape. The other screens are moving to the same vocabulary: `layout.Sizes`, `layout.ColumnPolicies.columnMeasurePolicy`, `layout.Paddings.padding`, `foundation.Scrolls.rememberScrollState`, `foundation.Modifiers.border`/`background`, and `ui.ModifierMaterializer.materialize`. I will use exactly these so the whole codebase reads the same. I also switch `androidx.compose.ui.materializeModifier` to `ui.ModifierMaterializer.materialize`, because the other screens make that same switch and both containers here should match them.

I am keeping the low-level composer sequence as it is: the compositeKeyHashCode, the local map, `startReusableNode` and the node factory. I could rewrite these blocks as `Column { }` calls, but those blocks also carry the node creation and setter order, and that order has to stay in step with the other screens. Changing it here alone would add risk with no gain in readability. This is a rename-in-place, not a restructuring.

The main thing to get right is that every argument passes through unchanged, including the trailing integer that says which parameters use defaults. Padding keeps its 13 and widthIn keeps its 1. If I dropped one of these or mapped it wrong, start/end padding or the minimum width would silently change. Argument order must also hold: the receiver modifier first, then the values. The border still wraps the clipped modifier from `r0.g_2.b(sized, cardShape)`, and the background wraps the border, so the outline sits inside the surface as it does now. Some calls stay as they are because I have no confident named equivalent yet, including `o0_2`, `B.c_2.B`, `B.c_2.a`, `r0.g_2.b`, `C.a_2.a` and `v8.l_2.b`. Leaving them is better than guessing.

Since no use of `M0_2` remains in this file, its import goes, while `o0_2` stays imported. The other converted screens use the same helpers, so they all have to exist with matching signatures. I should also check that `layout.Sizes.fillMaxWidth` and `widthIn` return a type that `weighted.d(...)` and the later chaining accept.

A test should show that nothing visible changes. The root fills the screen, the loading placeholder fills its weighted width, and the empty-state content has a 32 dp top offset. When `fillWidth` is true the table is capped at 1400 dp and filled to the available width. The card still shows its surface color and a thin outline in the card shape. A screenshot or layout-bounds comparison before and after, with and without `fillWidth`, would pin this down.